The incoming-call screen misbehaves in several ways. On Android 4.0 API 14, Reject does nothing. After the airplane-mode cycle on 14 and 15, the phone's ringer is always left on normal, even for a user who had it on vibrate or silent. Reject crashes when the telephony service cannot be reached. A closed screen keeps reacting to later call-state changes. With a target SDK of N or higher, the screen fails as it opens. I want Reject to work on 14 and 15 and leave the ringer as it was, and I want a reject failure to leave the screen open rather than crash. A closed screen should stop listening, and the screen should open on current targets.

There are several separate faults in PhoneCall, and I'll fix them together because they all break the same screen. First is the background lookup. It opens the "imagedata" preferences with MODE_WORLD_READABLE, and once the app targets API 24 (N) that mode is refused with an exception, so onCreate dies before anything is drawn. Nothing outside this activity needs to read those preferences through this call, so MODE_PRIVATE is the right mode. The image path is still read the same way.

The reject path on 4.0 has a plain off-by-one. The outer check is SDK_INT >= 14 && < 16, but the inner check repeats it as > 14. On API 14 the outer branch is taken and the inner one is skipped, and the else that uses ITelephony belongs to the outer if. So on 14 the click does nothing at all. The comment says "On API 15", which only describes the bug. I'll make the inner condition match the outer one. I won't restructure the nesting here, since the quick-reply path has the same duplicated block and needs the same one-character fix. The comments should then say 14 and 15.

In the same branch, the code reads ringermode from AudioManager before silencing, then sets RINGER_MODE_NORMAL after turning airplane mode back off. That overrides a user who had vibrate or silent on. The value is already saved, so restoring ringermode is the obvious fix. I'll update the comment about it too.

On the ITelephony path, only RemoteException is caught around telephonyService.endCall(). If the service can't be obtained, telephonyService is probably null or the reflective lookup fails, and a runtime exception escapes the click handler and crashes the app. Catching Exception there, in both the reject and the reply handlers, keeps the screen open and logs the failure. That is better than killing the process mid-call. The RemoteException import then goes away.

The call-state listener is a local in onCreate and is never unregistered. TelephonyManager keeps it alive after the activity is destroyed, so later OFFHOOK or IDLE changes still drive a dead screen, with toasts and finish calls. I'll keep it in a field and unregister with LISTEN_NONE in onDestroy. The field stays null on API 14 and 15, where registration is skipped, so the null check matters. The static phonecall likewise keeps pointing at a destroyed instance. I'll clear it in onDestroy, but only when it still equals this. A second ringing screen may already have replaced it, and I must not null out the live one. The field comment should say this.

For tests, one should set targetSdkVersion to N and check that ringing still shows the caller. Another should build the activity, destroy it, push an OFFHOOK state, and assert that no toast appears. A third should force SDK_INT to 15 and then to 14 through reflection, start with the ringer on vibrate, click reject, and assert that each screen finishes and the ringer is still on vibrate. SDK_INT has to be restored in a finally block. The last should make the telephony service unavailable, click reject, and assert that the screen does not finish and does not crash.